In the equipment check sign record list, a page load that fails leaves the page counter advanced anyway. This covers a network failure, a JSON parse error, or a non-success response code. The next "load more" then skips that page's records. A failed request should leave paging where it was, so a retry fetches the same page.

Right now the request callback has three failure paths. The first is the non-success branch, which calls stopProcess and shows a toast with the code and message. The second is the JSONException catch, which only calls stopProcess and prints the stack trace. The third is onFailure, which calls stopProcess and shows "获取数据失败,稍后请重试". None of them touches pageNum. The counter is probably incremented before the request goes out, on load-more. If so, a failed page is silently skipped on the next pull.

I'll roll pageNum back by one in each of the three failure paths, right after stopProcess. I'll guard it with pageNum > 1 so a failed first load or refresh can't push it below 1. An alternative is to increment only on success. That would mean finding and reworking wherever pageNum is increased, and that code still needs a look to confirm where it happens. The local rollback is smaller. The catch comment should just lose "only", since the catch now does more than hide the dialog. To test it, simulate a failure on page 2 or later, then confirm the retry requests that same page. Also confirm that a failure on page 1 keeps pageNum at 1.